The intro screen relies on a binding class imported from a `databinding` package that no longer lines up with the generated bindings the project now uses. The update action's call to `logAction` also no longer matches the screen's tracking helper. IntroActivity should compile against the current binding for its layout, with a view model, and keep reporting the update action.

IntroActivity imports `ActivityIntroBinding` from `databinding`, and `onUpdate` calls `logAction("")` before building an intent from a parsed URI. The binding the project now provides for `activity_intro` is `app.databinding.EmptyBinding2`. It carries a bindable `IntroViewModel` with `setViewModel`/`getViewModel`, plus a static `inflate(LayoutInflater)`. I want to keep every `ActivityIntroBinding` reference in the activity unchanged, so I import `EmptyBinding2` under the alias `ActivityIntroBinding` rather than renaming the uses across the class. For the update path, the helper the activity should call is probably `trackAction`. I should still confirm it exists on `BaseActivity` or nearby with a String parameter.

The aliased class is abstract, so the concrete implementation that `DataBindingUtil` returns still needs a look. Any code that inflates the binding or sets its view model should keep working through the alias. A test should check two things: that the intro screen inflates with a view model attached, and that tapping update records the action and still starts the intent.